The letter screens in this alphabet app leak audio players. Whenever a looping sound finishes, a new MediaPlayer is created over the old one, which is never released. When an activity is destroyed, for example by finish or by the system, its players are left alive. The BACK handler also calls the lifecycle method onStop by hand. Native audio resources should be freed reliably, and lifecycle callbacks should only be driven by the framework.

In the letter D screen, the completion listeners on AudioDrum and AudioDog replace drumaudio and dogaudio with a fresh MediaPlayer.create each time. The previous instance is simply overwritten, so every playback cycle leaves a native player behind. Nothing releases the fields when the activity is torn down. The only cleanup runs through releaseAudio on BACK, and that path first calls super.onStop() directly. Calling a lifecycle method by hand is wrong: the framework will call onStop again, and it can trip the super-call checks. I'm removing that call and keeping releaseAudio. Before each re-create I release the old player if it isn't null.

For teardown I'll add an onDestroy that null-checks and releases AudioD, AudioDog, AudioDrum, drumaudio and dogaudio. It has to cover every path that ends the activity, not only the BACK key. I still need to check whether releaseAudio already releases these players. If it does, onDestroy would release them a second time. Setting the fields to null there, or making sure the calls tolerate this, is worth confirming. The other letter activities, and F's frogplayer, need the same treatment. A test should repeatedly trigger completion and then destroy the activity, and check that no player is left unreleased and no exception is thrown.